The content area of the Pa detail screen is placed in the wrong container, so its rules for sitting below the top bar and above the party bar don't take effect. The scrollable content should sit between those two bars, like the rest of the screen's layout.

Today contentLayout is built by calling addFreeView on the HomePaDetailLayout itself, while it is anchored with RelativeLayout.BELOW on topBar and RelativeLayout.ABOVE on partyBar. Those anchor rules only work when the view shares a parent with the views it refers to. topBar and partyBar are probably children of root, not of this outer layout, so the rules point at views that aren't siblings. The content then likely fills the whole area behind or over the bars. The scroll view and its scrollContent inherit that wrong placement.

The fix is to add contentLayout through root.addFreeView, so it becomes a sibling of topBar and partyBar and the relative rules resolve. I still need to check that both bars really are added to root. Nothing else needs to change, because the white background and the addFreeScrollView call keep working on contentLayout as before. A test, or a manual look, should confirm that contentLayout's top edge meets topBar's bottom and its bottom edge meets partyBar's top.